The AI background template list screen identifies the results of its two sub-screens, the repair/photo-edit screen and the dimension-adjust screen, by the bare numbers 3003 and 3014. These are typed once where each screen is launched and again where the result comes back. If either copy changes, or another part of the app reuses the number, the result silently goes to the wrong handler or is dropped. I want these request codes to come from the app's shared, named request-code definitions, so launch and handling cannot drift apart. Behaviour for users should stay exactly the same.

Right now onActivityResult in AIBackgroundTemplateListActivity checks `3003 == requestCode` to pick up the edited subject bitmap from EditAssistManager. It checks `3014 == requestCode` to read the chosen dimension size. The click handler launches PhotoEditActivity with a literal 3003 and EditDimensionActivity with a literal 3014. The two halves of each pair are tied together only by matching digits, and a comment above the check explains what the numbers mean. Nothing else in this file guards against them drifting apart or clashing with a code used elsewhere.

The project already keeps named request codes in com.elrebex.base.Const. So I'll use Const.REQUEST_CODE_PHOTO_EDIT and Const.REQUEST_CODE_EDIT_DIMENSION at both the launch sites and the result checks, and add the Const import. I could declare private static final fields in this activity instead, but that keeps the numbers local. It does nothing to stop another screen from picking the same value, and the shared Const is probably where similar codes already live. I still need to confirm that both constants exist in Const with the names I expect. I also want to check their values. If they aren't 3003 and 3014, this screen's behaviour doesn't break, because launch and check move together. But any other code still comparing against the raw numbers for these flows would need a look.

For edge cases, the two constants must differ from each other. They also must not collide with any other request code this activity handles, or a dimension result could land in the photo-edit branch. The RESULT_OK checks and everything inside each branch stay as they are: the null subject bitmap handling, updatePreviewView, and the dimension size read. The Chinese comments about reading the width and height and jumping to the dimension page also remain. The English comment naming 3003 and 3014 goes stale once the literals are gone. It is worth rewording it to refer to the repair and dimension buttons, or dropping it.

A test should pin down the round trips. Tapping the repair button and returning RESULT_OK from PhotoEditActivity must update the subject from EditAssistManager's edit result bitmap. Tapping imgv_dimension and returning RESULT_OK from EditDimensionActivity must apply the dimension size. A cancelled result from either screen should leave the preview unchanged. The test should also assert that the request code each launch uses equals the one its handler checks.